The consent screens do not build against the new Either extension API: the old getOr form no longer fits, and Consent now exposes its agreement flag as isAgreed. The open banking consents view model needs updating so the app compiles and consents still load and save.

Right now the view model loads consents with getOpenBankingConsents(UseCase.None).getOr(::postFailure), casts the result to List<Consent> and falls back to emptyList(). When saving, it finds the stored consent by type and writes its agreed field in place. The shared extensions are moving to org.dorvorix.either, with getOr, getOrNull, onLeft, onRight and rightOr, and the Consent property is renamed to isAgreed. ManageConsentsViewModel, NotificationsViewModel and DetailsViewModel are being moved to the same API, so this file should follow the same pattern for consistency.

For loading I switch to getOrNull(). The cast and the emptyList() fallback still turn a Left or a non-list result into an empty list. I still need to check whether load failures reach postFailure, and whether the comment about postFailure remains accurate. In saveConsentAgreement only the property name changes, to isAgreed. The save call, getOrNull(::postFailure), stays as it is and should be confirmed to compile against the new library. A test should pin down three things: an empty list on failure, the list on success, and that toggling updates isAgreed on the stored consent with a matching type.